The mentor-status flow in MineFragment uses unclear names: the loading dialog is called loadingDialog3 and the stat-request callback is called userInfoCallback, even though they only cover the mentor-stat request. This makes the fragment and MentorStatCallback hard to follow. Rename both so their names say what they do. Behaviour must not change.

Right now MineFragment creates a PreloadDialog in a field named loadingDialog3 and a MentorStatCallback held in a field named userInfoCallback. checkMentorStatus shows that dialog and passes the callback to requestApi.requestMentorStat when the user is not a mentor. MentorStatCallback reaches back into the fragment and dismisses loadingDialog3 on every path: onError, a null reply, an "error" status, and success. The numeric suffix tells the reader nothing, and "userInfo" suggests a different request. I'll rename the fields to mentorStatDialog and mentorStatCallback so they match the class and the request they serve.

This is a pure rename. MentorStatCallback reads the dialog field directly, so each of its dismiss calls has to move to the new name together with the fragment's declaration, initialisation and show call. The order of dismiss and updateMentorEntry on each path stays as it is. Any other references to the old names across the project still need a look; the compiler will flag any I miss. Existing tests should pass unchanged. A useful check is that the dialog is dismissed and the entry redrawn on error, null, error-status and success replies.